When the month-picker calendar screen is recreated, for example after the device rotates, the system restores the saved month pages. Those pages never get their date or this screen's handler, so tapping a day no longer returns a selection. After recreation the picker should work exactly as it does on first open.

Right now onCreate passes savedInstanceState to super.onCreate. When the activity is recreated, FragmentActivity brings back the month fragments on its own. The comment in onCreate says the handler has to exist before init, because each fragment receives it there. A fragment the framework rebuilds skips init, so it probably has no date and no handler, and picking a day goes nowhere. The ViewPager also saves its own state, which probably includes the adapter's page state. That could bring stale pages back as well.

I could make each fragment rebuild its date and handler from arguments. The handler is live to this activity, though, so it can't really be saved. The simpler fix is to restore nothing. I'll pass null to super.onCreate and call setSaveEnabled(false) on the pager in initView, so init always builds fresh pages. The test should recreate the activity after setup, then tap a day in the grid and check that the chosen date comes back.